The quick-action popup sometimes lands on the wrong side of its anchor: the room-above check can disagree with the on-screen anchor rectangle when the anchor sits inside a scrolled or nested parent. Also, near the right screen edge, a popup shown above the anchor plays the downward animation. Placement and animation should follow where the popup actually appears.

Right now the decision to flip the popup below the anchor compares contentHeight against anchor.getTop(). getTop() is the view's offset inside its immediate parent, not its screen position. Meanwhile yPos and everything else here is worked out from anchorRect, which probably holds screen coordinates. An anchor deep in a list or a scrolled container can have a small getTop() while sitting low on screen, or the other way round. So the popup flips below when there is plenty of room above, or stays above and gets clipped. Comparing against anchorRect.top puts the check in the same coordinate space as the yPos it leads to.

While in here, I see that in the animation selection the center branch already picks its style from onTop, but the fallback right-hand branch always uses animPopDownRight. That branch should choose animPopUpRight when onTop is true, which needs that style to exist in the resources. Probably that means adding it next to its siblings. A test should anchor the popup to a view low inside a scrolled parent and check that it opens above. It should also check that a right-side anchor with room above gets the upward animation.